The advertisement presenter on the card screen refers to names that do not line up with the rest of the app. It uses an unclear `r5` call with `lt.n_2` subscribers and a `tr.a_2` constructor annotation, and it imports `ApiSubscriber` and the repository from packages the other presenters no longer use. Other card and group presenters already use the standard RxJava and injection names together with the shared subscriber classes and `AppInfoRepository`. This presenter should match them, so it builds, can be injected, and can be read, while loading, key checking and countdown behave exactly as before.

Today `AdvertisePeriodicalPresenter` holds a `RoomListRepository` imported from `service` and takes `ApiSubscriber` from `api`. Its constructor is marked with `@tr.a_2`. Each of its three subscriptions goes through `.r5(...)`: the advertisement fetch, the key check and the countdown tick. Two of them pass an anonymous `lt.n_2` subscriber. Those names are unclear and fit no other presenter. `CardAdPresenter` loads the same advertisement through `AppInfoRepository` using `subscribe`, `rx.Subscriber` and `javax.inject.Inject`. `GroupTagEditPresenter` and `BleLockRecordPresenter` have moved to `subscriber.ApiSubscriber` in the same way. So this file is the odd one out, and it probably no longer resolves against the shared packages.

I will point the imports at `subscriber.ApiSubscriber` and `rcu.remote.AppInfoRepository`, retype the `service` field and the constructor parameter, and mark the constructor with `javax.inject.Inject` so the dependency graph can build it. Every `.r5` becomes `.subscribe`, and the anonymous `lt.n_2` subscribers become `rx.Subscriber`. I will write the rx and inject names fully qualified, as `GroupTagEditPresenter` does, instead of adding imports, which keeps the header small. The callback bodies stay as they are. `fetchAdvertise` still stores the model before showing it, `verifyKey` still reads the key from `getModel()`, and each countdown tick still replaces the text through `countdownFormat`.

`CardAdPresenter` shows that `AppInfoRepository` offers `getAdvertisePeriodical`. I still need to confirm that it also has `checkAdvertiseKey` with a matching signature, and that the injection module provides it. A test should show that the presenter is built by injection, that a fetch stores the model before the view gets it, and that the countdown pushes formatted text on each tick.